The OTT driver card flow now has a reminder screen with a "Got it" button, but we record nothing about it. We can't tell how often drivers see the reminder or whether they acknowledge it. We need a screen view logged when the reminder appears and an event logged when the driver taps "Got it". These should be reported the same way as the other OTT card screens.

OttAnalyticsHelper wraps each OTT card interaction in a small method. Action methods call utils.sendEvent with an event built by ottAnalyticsEventFactory. Screen methods call utils.sendScreenView with a screen-name constant from the companion object, such as OTT_DRIVER_CARD_NEW_CARD_REQUESTED or OTT_DRIVER_CARD_SETTINGS. The reminder screen has neither kind of method, so it sends nothing. I'll add both, following the same pattern. logOttCardReminderGotIt sends the factory's getLogOttCardReminderGotItEvent, which the factory now backs with the "ott_card_reminder_got_it" action id. sendDriverCardReminderScreenView sends a new OTT_DRIVER_CARD_REMINDER constant with the value "OttDriverCardReminder", which sits alphabetically among the existing names. I could call utils directly from the screen or pass a raw string, but keeping every OTT event behind this helper keeps the names in one place. It also keeps the open class easy to fake in tests.

The reminder UI still needs to call these, probably the screen view when the reminder is shown and the event on the button tap. I'll check that the screen view fires once per real appearance and not again on recomposition or rotation. Tests should verify that each method sends the matching event or screen name through utils, and that the screen string is exactly "OttDriverCardReminder".